The native HTML display screen lets its web view pull in every kind of plain-http content inside https pages. It should follow the platform's compatibility behaviour instead. The screen also crashes when a pending request finishes after the web view is gone, which should not happen.

On SDK 21 and above, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http subresource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still allows some mixed content, such as the kinds older pages usually depend on, and blocks the rest. Pages that rely only on those kinds should keep working. MIXED_CONTENT_NEVER_ALLOW would be stricter but could break existing content, so compatibility mode is the middle option. The JavaScript, plugin and background settings around it stay as they are.

Separately, the onRequestFinish callback for request.get calls webView.loadUrl with the url plus "&idCheck=1" and then sets clearHistoryPending. If the response arrives after webView has become null, probably because the activity was torn down, this throws. I am adding an early return when webView is null, which also skips setting clearHistoryPending, since there is nothing to clear. A test should finish the request after webView is nulled and expect no crash.